Merging the issue10 branch left unresolved conflict markers in the resource-id holder and in the search history helper, so the project no longer compiles. Both branches' additions should be kept: the policy list row layouts and the search action bar layout.

IdResources still has the raw HEAD/issue10 conflict markers around its tail. The HEAD side brings the policy list row layouts, such as listItemType0 and listItemPoint, which come from com.meizu.feedback.R. The issue10 side brings only search_action_bar from R.layout. The two sides do not overlap, so I keep both and delete the markers rather than choosing one. search_action_bar uses an unqualified R, unlike its neighbours, so I still need to check that it resolves to the right generated class.

SearchHistoryManageUtils has the same problem. There I keep HEAD's SharedPreferences-based version, which has a MAX_COUNT, and drop issue10's FeedbackPrefs variant. That means issue10 callers of getSearchHistory, saveSearchResult and clearSearchHistory need checking against HEAD's method names. The chat module's LayoutIds.searchActionBar should point at chat_search_action_bar, probably so it does not clash with the feedback search_action_bar layout. The chat layout file itself needs renaming to match.

The test is a clean build with no markers left anywhere. After that, the search screen should inflate its action bar, the chat search should inflate its own action bar, and the policy list rows should still resolve.